MusicService needs an OkHttpClient so that both its player and its media session stream through the app's shared HTTP client. Today the music bindings have no way to supply one, so the service's httpClient field is never set. The service should arrive at onCreate already holding the app's client, built the same way as the other feature injections, so that audio loads with the app's shared networking setup.

Right now MusicBindings is built from the Application, a Retrofit supplier and a UserAccounts supplier. It exposes the repository, an inject method that puts UserAccounts on the artist screens, and injection for the view models. Nothing in it fills MusicService.httpClient, and onCreate builds its OkHttpDataSource.Factory from that field. The new BaseMediaService calls inject before MediaSessionService's onCreate, through ServiceGraph's MusicServiceInjector, which forwards to app.music().inject(s). That means MusicBindings needs an inject(MusicService) overload that sets the field.

I'll add a Supplier<OkHttpClient> as a fourth constructor argument, matching how Retrofit and UserAccounts are passed. The supplier is resolved only inside inject, so the client isn't built until a service actually asks for it. AppGraph.music() has to pass this::httpClient. I'll put MusicService in the inject overload itself rather than a general Service, so overload resolution stays distinct from the BaseResultActivity one.

A test should check that after the service component injects a MusicService, its httpClient is the same instance the AppGraph supplies, and that this is already true by the time onCreate builds the data source factory.